The output list activity registers with greenrobot EventBus, but its handlers for output refresh and output result events are marked with an in-house `EventHandler` annotation. Output changes and refreshes should reliably update the list and dismiss the loading dialog on the main thread.

PyronixOutputListActivity registers and unregisters itself with EventBus.getDefault(), and it uses ThreadMode from org.greenrobot.eventbus. Its two onEventMainThread methods carry unnamed.EventHandler instead. Greenrobot EventBus probably discovers subscriber methods only through its own Subscribe annotation, so these methods are likely never called. Registering an object with no recognized subscriber methods may also throw. If so, OutputRefreshEvent never triggers adapter.notifyDataSetChanged(), and OutputResultEvent never hides the loading dialog opened in onItemClick. The fix is to switch to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. That matches the import of ThreadMode that is already there. Other activities carry a sibling custom annotation, EventSubscriber, and need the same swap. I don't want to adapt the custom annotation or add some other bridge.

Other users of EventHandler or EventSubscriber still need a look, as does whether those annotations can then be deleted. A test should post both events and check two things: the adapter refreshes, and the loading dialog hides whether or not evt.success is set.